The generated injection factories, starting with ReadStatusForPublicRoleConverter_Factory, are typed against unclear single-letter types (d_2, a_2) instead of the dependency-injection library's own factory and provider interfaces. That makes them hard to read and keeps them from plugging in cleanly wherever the standard types are expected. They should use the standard types.

Right now ReadStatusForPublicRoleConverter_Factory implements a60.d_2 and holds its Gson dependency as an n70.a_2. The same pair shows up across the injection factories. Comments in sibling factories such as the EmptyFactory classes annotate get() as overriding "a60.d_2, n70.a_2", which suggests d_2 is the factory contract and a_2 the provider contract. The names say nothing about that. I am mapping them onto dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters, because the shapes already line up: get() is the only method in play.

This cannot be done one file at a time. SettingsFirebaseRemoteDataSource_Factory takes a provider of ReadStatusForPublicRoleConverter, and callers of create() pass these providers around, so every factory and every call site has to switch together. Anything still referring to d_2 or a_2 needs checking. A compile of the whole graph, plus a test that injecting the data source yields a converter backed by the provided Gson, pins the behaviour.